The Java screen bodies that render scrolling lists have no usable way to call Compose's LazyColumn. Called straight from Java, it expects every parameter plus the compiler's default-mask arguments, and the list code only supplies a modifier, a list state and content padding. Those lists should build and render with the omitted settings at Compose's defaults, so the playlist screens can compile against real Compose types.

BaseRecord's companion currently only decodes navigation arguments from a NavBackStackEntry. The Java list bodies need a LazyColumn, but calling it from Java means filling in every parameter and the synthetic default bitmask, which is fragile and unreadable. I'm adding a @JvmStatic @Composable entry point on the companion. Its parameter list mirrors LazyColumn's order up to the content padding, so call sites line up positionally. The list state and content padding are nullable: a null state falls back to rememberLazyListState() and a null padding to PaddingValues(0.dp). The five trailing parameters (reverseLayout, the arrangement, the alignment, userScrollEnabled and flingBehavior) are accepted but ignored, and LazyColumn's own defaults apply, because the callers leave them at their defaults. Content is a plain (LazyListScope) -> Unit, which Java can pass.

The drawback is that a caller that later sets userScrollEnabled to false or passes a reverse layout would be silently ignored, and the KDoc should say this plainly. The other new helpers (nestedScroll, background with a shape, arrangement constants) go with this wrapper. A test should check that a null state gives a remembered state that survives recomposition, and that the padding passed in is applied.